The VIP recharge screen no longer compiles against the updated shared multi-type adapter base. Several of its members were renamed, and a few VIP callers use method names that do not match. Bring the VIP adapters in line so the page builds and behaves as before.

VipRechargeAdapter extends BaseMulTypeAdapter. It overrides setMulItems and calls super.setMulItems. It also reads getOnItemClickListener() and the parentView field when it notifies a selection. The base class now appears to expose these as setItems, getItemClickListener() and a parent field, so the override and the calls no longer resolve. I am renaming our uses to match the base instead of keeping shims in the base. A shim would leave two entry points, and callers could skip the setRechargeList path. The public override still sends external callers through setRechargeList(items, 0), so they keep layout type 0 and the default first-item selection. Inside setRechargeList the super.setItems calls must reach the base implementation. Going through this.setItems would recurse back into setRechargeList.

Callers need matching edits. VipHeaderAdapter2 uses setItems instead of setData and selectItem instead of select. VipPageTopItem's gift adapter uses setItems. Other users of the base class probably need the same renames and still need a check. A test should confirm that setItems selects the first item and fires the click listener once with position 0.